Our view classes, such as AKSelectionListView, call Kotlin's runtime helpers through opaque aliases like `qs.k_2`, with methods named `g` and `l`. Nobody reading the code can tell that these are null-parameter checks or "lateinit property not initialized" throws. We want every call site to use the real, descriptively named Kotlin runtime API instead. Behaviour must stay exactly the same: the same exceptions, thrown with the same property names.

In this view class, the constructor checks that `context` is not null using `k_2.g(context, "context")`. Each constraint setter, `setSearch`, and the two list getters call `k_2.l(...)` with a property name such as "searchView" or "customizerListSelectionRecyclerView", then `throw null`. From how they are used, `g` looks like Kotlin's `Intrinsics.checkNotNullParameter` and `l` looks like `Intrinsics.throwUninitializedPropertyAccessException`. The only problem is readability. The aliased names hide what these calls do.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call one for one. I'll keep every argument string exactly as it is, because those strings become the exception messages callers see. I'll also keep the trailing `throw null`. The throw helper never returns, but the compiler doesn't know that, so the statement is what satisfies the return paths of `getAllItemsList` and `getSelectedItemsList`. I won't try to bring back the missing fields or real method bodies. That would change behaviour, and it's outside this cleanup. The `o_2` constraint-set type stays as it is, because its real name is unclear from here.

The same renaming has to happen across sibling classes. AKAListView and AKUtilityBar need the same swap, and `k_2.c` becomes `areEqual`. DispatchLambda also moves from `l_2`/`ps.c_2`/`a0_2` to `Lambda`/`Function1`/`Unit`. I'll probably grep the whole project for leftover `qs.k_2` imports. A test should check two things. Constructing the view with a null context should throw a null-pointer exception that names "context". Calling `getAllItemsList` should throw the uninitialized-property exception that names "customizerListSelectionRecyclerView".